The grab-order test in PaiDanActivityTest waits for the home list in its own way, with a loose "more than 10 rows" check. The home fragment test waits with a different, stricter check. Both tests should use one shared definition of "the first page has loaded", so the two stay consistent and a change in paging can't make them drift apart.

Right now grabOpensMyOrdersThenSecondGrabIsRefused finds R.id.lv in the activity that login returns. It then waits until lv.getCount() is greater than 10 and clicks row 2. HomeFragmentTest already has a helper, list, that finds the same view and waits until rows(lv).getCount() equals 10. So the two tests mean different things by "page 1". The raw XListView count probably includes header or footer rows, and that is likely why this test compares it with "> 10". I'd rather not keep that guess in two places.

My plan is to make HomeFragmentTest.list public and call it from this test, not copy the wait logic. Its exact check on the row count also pins page 1 as exactly ten items. The item click still goes through lv's own adapter at position 2, so nothing else in the test changes. Its checks on PaiDanActivity and the Order extra stay as they are.